On the downloads screen, if a page's view is rebuilt while its first file load is still running, such as when a tab is detached and reattached, the videos page can list the same video twice. Leaving the screen before loading finishes, or picking a menu item too early, can crash the app. Each file should appear exactly once, and leaving early or tapping the menu early should be harmless.

Right now the background loader in VideosFragment appends each file straight into the per-instance videoStories list from off the UI thread. If the view is recreated while a load is still running, a second load starts against the same fragment's list, and every video lands in it twice. The list is also being written on a worker thread while UI code such as updateEmptyView reads its size. Clearing the list in onCreateView, as the pictures page already does with its static list, does not fix this. A load that started earlier still appends after the clear. So each load should collect into its own local list, and the shared list should be cleared and replaced with that local list only in showResults, on the UI thread. With that, whichever load finishes last decides the contents, and nothing is ever doubled.

showResults should also bail out when getActivity() is null. A fragment that has been detached or destroyed has no grid to fill, and touching it would probably crash. Separately, onOptionsItemSelected uses the adapter, which is only built after loading, so an early menu tap needs a null guard that falls through to super. The same pattern should go into PicturesFragment2 and VideoAlbumFragment. The delete task in VideoAlbumFragment still removes entries from the list on a background thread, so it should record the deleted items and remove them on the UI thread. Tests should check two things. First, when views are recreated during a held load, each file is listed once. Second, destroying the activity before the held loads run does not crash.